In ToastUtils, the constant holding the "unable to resolve host" text is named connectError2. The name doesn't say which failure it matches, so anyone reading the toast mapping has to look up the string. The constant should be named for the DNS/unknown-host case it catches, and the toast behaviour should stay the same.

ToastUtils checks the incoming message against a few private string constants. Both connectError ("failed to connect to") and connectError2 ("unable to resolve host") set textMessage to the same "poor network, try again later" text. The "2" suffix hides the real difference between them: the second one is a host-resolution failure, not a refused or timed-out connection. I'm renaming it to unknownHostError, which describes what it matches and sits alongside respError and userNotFound.

This is a pure rename. The string value stays the same, and so do the contains check and the resulting message, so behaviour doesn't change. The constant is private to the object, so the only reference to update is the contains check. I'm leaving alone the idea of merging the two checks into one condition, since that would be a separate change. A test could keep asserting that a message containing "unable to resolve host" still produces the network toast text.